The Hilt base fragment that injects LiveMovieFragment's fields works, but it calls its component manager, context wrapper, get-context flag check and precondition helpers through names that are unclear, such as h_2, l_2 and m_2. Its attach check also goes through a helper in the billing client package. CoreNavigator is imported from a package path that probably no longer matches where it lives. I want the fragment to call Hilt's own fragment component manager, flag and precondition APIs by their real names, with no change in behaviour. Anyone reading or debugging injection should be able to follow it.

Today the fragment builds its component lazily in a double-checked lock: it creates `h_2(this)` once under `componentLock` and returns `d()` from it. In `ensureComponentManager` it wraps `super.getContext()` in `l_2(..., this)` and sets `injected` from `m_2.K(super.getContext())`. `inject` fills `coreNavigator`, `eventEmitter` and `helper`, and passes the application context through `m_2.s` before setting `helper`. `onGetLayoutInflater` clones the inflater into an `l_2` wrapper. `onAttach` guards repeated attaches with `com.android.billingclient.api.d.d`, using a message that says Hilt fragments should not be retained.

None of these names say what they do. The attach guard also makes a fragment depend on an unrelated billing package just to assert a condition. So the fix is to call the real APIs each call already stands for. The lazy component becomes `FragmentComponentManager(this)` and I read it with `generatedComponent()`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, for both the context and the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard becomes `dagger.hilt.internal.Preconditions.checkState` combined with `FragmentComponentManager.findActivity`. The step before `ContextHelper` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, and I rewrite its comment to say it checks the application context for null. The `CoreNavigator` import moves to `app.navigation`, which is probably where that class actually is.

Because `createContextWrapper` hands back a plain context wrapper rather than a dedicated manager type, `componentManager` should be typed `ContextWrapper`. `findActivity` then has to accept that type, which I need to confirm against the Hilt version in the build. I considered keeping small local aliases for the old names. I rejected that because it keeps the unclear layer in place and keeps the billing import for the precondition. Calling the library directly is shorter and easier to follow.

The control flow must not move. The lock, the null rechecks and the `@Volatile` on `generatedComponentManager` stay as they are. `ensureComponentManager` still runs only while `componentManager` is null, and `onAttach` still checks the old wrapper before calling `ensureComponentManager()` and `inject()`. The condition has to keep accepting a first attach (null wrapper) and a reattach to the same activity, and keep failing with the same message when the activity differs. `super.getContext()` may be null before attach, and the wrapper creation should see the same input it sees now. The inflater overload of `createContextWrapper` needs checking too, since it takes a `LayoutInflater` rather than a `Context`.

The same set of unclear names sits in the sibling bases: `HiltSecondaryFragment`, `HiltMovieDialogBase` and `HiltRankingDialogBase`. They get the same substitutions so all the Hilt fragment bases read alike. In the dialog bases the doc comments that mention `d()` and the wrapper comment should follow the new names. I still need to look for any remaining references to `h_2`, `l_2`, `m_2` or the billing helper elsewhere, and for other imports of the old `navigation.CoreNavigator` path.

A test should pin down four things. `getContext()` after attach returns the wrapper built from the host context, and a second attach with the same activity passes. Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. `LiveMovieFragment` gets `coreNavigator`, `eventEmitter` and `helper` set exactly once. Views inflated through `onGetLayoutInflater` see the wrapped context rather than the bare activity.